The database helper class and several Android activities carry redundant code: ternaries that turn a boolean into itself, conversions of values that are already strings, casts that do nothing, and fully qualified names where a simple one works. It should be tidied so it reads plainly, with no change in behaviour.

In funcionesBD, one method ends by returning `val==1 ? true:false`. The comparison already yields the boolean, so the ternary only adds noise. `dar_ganador` takes `uid` as a String and still wraps it in `String.valueOf(uid)` for the query's selection arguments. I mean to return the comparison directly and pass `uid` as it is. The one difference is a null `uid`: `String.valueOf` would turn it into the text "null", while passing it straight puts a null into the argument array. Callers probably never pass null, but I still need to check that.

The same cleanup applies in the other classes. I drop `.toString()` after `trim()`, the `(String)` cast on `httpclient.execute`, calls whose result is discarded, empty if-branches and fully qualified class references. Where a copied final local only exists so an inner class can see it, I mark the parameter final instead. A test of `dar_ganador` should confirm the query still returns the same nick, and the boolean method should still return true only when `val` is 1.